Movie playback is launched with a request code of 127453. That value does not fit in the 16 bits a FragmentActivity accepts, so launching playback from such a host fails. The request code needs to fit in that range. The playback test should then exercise assets that are opened by file descriptor, and it should stop hard-coding the number.

GraphicsMovieActivity.REQUEST_CODE is 127453, and the caller matches it in onActivityResult. FragmentActivity only accepts request codes within 16 bits, so that value breaks any host built on it. I'm changing the constant to 61917, which fits, and noting the limit in the doc comment so nobody raises it again. The test in GraphicsMovieActivityTest currently asserts the literal 127453. Updating it to a new literal would only duplicate the constant. It should assert against GraphicsMovieActivity.REQUEST_CODE, so it pins that the started activity carries the same code the caller will match on.

The test's @Before also needs to describe how assets reach the media player. An asset is probably handed over as a file descriptor with an offset, so I'm adding a DataSource.setFileDescriptorTransform that names each such source "asset@" plus its offset. The existing media info provider, which makes every source a one-second movie that is ready at once, can then resolve it. Other tests in the change, such as AVCaptureTest's view-angle assertion, get adjusted separately.